The map view test class documents, and probably exercises, the map's raster layer looping through tile frames and a geo overlay drawing features. What it should pin down after setup and camera moves is smart radar following the camera to the local radar nearest the camera's centre. The class's documentation and imports should match that.

The test class currently starts the app's setup with a settings server that provisions the API key, then checks the map type and camera moves through the view's lifecycle. Its doc comment then describes two jobs: a raster layer looping through the tile server's frames and a geo overlay drawing the feature server's features. It imports SystemClock, MotionEvent, TextView, InventoryOverlay and Pangea's LatLng, which are probably used for touch events, text checks and overlay geometry in those job tests. I am narrowing the class to smart radar following the camera, so those imports become unused and the comment has to describe the new focus.

RadarStatusManager, SweepArmSpeed, WCameraPosition and WLatLng stay imported, along with the MockWebServer Dispatcher, which fits a test that moves the camera and checks which local radar is chosen. Before removing the other imports, I still need to confirm that nothing left in the file uses them. The smart radar test should pin down that, after a camera move, the selected radar is the one nearest the new centre. It should probably also cover a second move that changes which radar is nearest.